Our Robolectric tests press buttons with performClick() directly, so they go through views a real user could never reach. The About, FAQ, feedback and email entries sit in the navigation drawer, yet tests click them with the drawer closed. Dialog buttons, list rows and switches are clicked without any check that they are visible and enabled. That means a hidden or disabled control, or a broken path into the drawer, would still pass. Every test should press controls the way a user does, and should fail with a clear message when a control can't be tapped.

The MainActivity2 test class already has a small helper, `tap`. It asserts that the view is shown and enabled, calls performClick, and then idles the main looper. It is package-private, and most of its callers, both here and in the other test classes, skip it and call performClick on the view. So j21, j22 and j23 click mAboutItem and mFaqItem while the drawer is closed. The About list rows, the language list row and the alert dialog's positive button are also clicked without any check. The feedback, mail, client list, launch wizard and router policy tests do the same thing in their own ways.

The root problem is that performClick fires the listener whatever state the view is in. A test that uses it cannot catch a hidden drawer entry, a disabled button, or a drawer the user cannot open. What I want is one helper that every test uses, so that each click in a test is one a user could really make. When a tap fails, the failure should name the view, because a bare assertTrue gives nothing to go on.

I'm making `tap` public so the tests in other packages can import it statically. I'm adding a message to its assertion that includes the view. I'm also moving the looper idle out of `tap`. Several callers already idle on their own, such as LaunchWizardTest.click and ClientListJobsTest.confirm, and some need a timed idle instead, such as the 750 ms wait in j22. So `tap` will only assert and click. The drawer entries need their own helper, `openDrawer`. It should open the drawer the way a user does, through the toolbar's navigation button. I'll find that button by walking the toolbar's children and tapping each ImageButton. Looking it up by an id wouldn't work, because Toolbar creates the navigation button internally without a public id. One catch is that Robolectric draws no animation frames, so the slide-in never completes and the drawer entries would stay not-shown. After tapping the button I'll call drawerLayout.openDrawer(GravityCompat.START, false) to open it with no animation, then idle the looper. That means the test needs `toolbar` and `drawerLayout` to be fields it can reach on MainActivity2. I should check that they are, and adjust the activity if they aren't.

One edge case is a toolbar with more than one ImageButton child, for example an action-menu overflow. Tapping every ImageButton could then set off side effects I don't intend. For now the toolbar probably has only the navigation button, but that is worth confirming. Another point is that `tap` on the navigation button also checks that the button is shown and enabled, so a missing hamburger button is caught before the animation-free open covers it up. For the list rows in j22, `tap` only helps if the row is laid out after scrollToPosition and the idle, which the existing ordering already handles.

Beyond this class, every other test that clicks directly needs to switch to `tap`. FeedbackFormTest and FeedbackMailTest also need `openDrawer` before they touch mFeedbackItem or mEmailItem. ClientListJobsTest, LaunchWizardTest and RouterPolicyTest only need `tap`. Their existing idles stay in place, since `tap` no longer idles for them.

The tests themselves should now pin down that About, language selection, FAQ, feedback and email can all be reached through the drawer opened from the toolbar. They should also confirm that each dialog button and list row pressed along the way is visible and enabled. The rest of the existing assertions keep their current meaning: the intents, the stored preferences and the beta mode flag.